The item fields in ItemLoader (hiddenGun, phantomBlade, hiddenBlade, hookBlade and the rest) are no longer plain Item instances; they are now wrappers that hand out the registered item. The left-hand message handler still compares the player's off-hand item against these fields directly, so the comparisons no longer match the real item. The project probably fails to build as a result. The left-hand key should keep firing the gun or phantom blade and keep letting hidden and hook blades damage the target, as it does today.

In the server-side handler of MessageLeftHand I read the off-hand stack's item and compare it by identity against ItemLoader.hiddenGun and ItemLoader.phantomBlade. If it matches and that item is not on cooldown, I call its use method with OFF_HAND. Then, inside a try, I look up the target by UUID. If the target is in the same world and its squared distance is under 36 with line of sight, or under 9 without, I deal 4 damage for hiddenBlade or 3.5 for hookBlade. The ItemLoader fields are now holders around the registered item, so comparing an Item against a holder is a type mismatch. It can never be true.

The fix is to unwrap each holder with get() at the point of comparison. Identity comparison still works because the holder returns the one registered singleton. I could compare by registry name or use instanceof on ItemHiddenGun and the other item classes. Those would change what counts as a match, and the code already casts on the assumption of an exact item, so I keep ==. The cooldown checks already take the held stack's own item rather than the ItemLoader field, so they need no change. Calling get() only happens when a packet is handled, long after registration, so it should not run too early.

The same pattern has to change everywhere ItemLoader fields are compared or passed as Items. That includes EventLeftHand, MessageOffHand, EventOffHand and EventAssassinate, and in EventLeftHand and EventOffHand the cooldown calls pass the field itself and also need unwrapping. There are probably more places beyond those. A test should pin down the following. Pressing the left-hand key with a hidden gun or phantom blade in the off hand triggers the use server-side only when it is not on cooldown. A hidden blade deals 4 and a hook blade deals 3.5 to a target within range. Nothing happens for other items.